The setters on GameModes that turn a game mode on or off (learn, countries, capitals, flags, shields) take a parameter named "visible", yet they set whether the mode is enabled. The name misleads anyone reading or calling them. The parameter names should match what the setters do, with no change in behaviour.

Each of setLearnEnabled, setCountriesEnabled, setCapitalsEnabled, setFlagsEnabled and setShieldsEnabled takes a boolean called "visible" and assigns it straight to the matching field: learnEnabled, countriesEnabled, and so on. Those fields are about whether a mode is enabled, and the getters such as isLearnEnabled and isCountriesEnabled use that word too. "Visible" is probably left over from some UI-visibility idea, and it suggests something the method doesn't do. I'm renaming the parameter to "enabled" in all five setters so they agree with the field and the method name. The assignments themselves stay the same.

Renaming the fields or methods is another option, but they already say "enabled". Changing them would touch every caller for no gain. A parameter rename stays local to this class. Java calls are positional, so no caller has to change, and the compiled behaviour is identical. Nothing new needs a test. Existing tests that set a mode and read it back through the is…Enabled getters should still pass. This fits with the wider naming cleanup going on in the activities.